Several number helpers in the shared utility class give wrong output at the edges. Amounts below 1 lose their leading zero, so the loan results page shows "每月递减.11元" when it should say "每月递减0.11元". A negative value with a fractional part is shown as a whole number. When the phone uses a comma as the decimal mark, the rate keypad's calculator shows a result like 6×2 in a form that is not a plain "12". Also, sizing a grid with no items should simply give 0. Amounts, rates and keypad results need to read correctly for every value and every phone locale.

The amount formatter uses the pattern "###,###.00", and doubleTwString uses "#.00". Neither pattern forces an integer digit, so 0.5 comes out as ".50". The fix is to make the last integer position mandatory, with "###,##0.00" and "0.00". That keeps the grouping and the two fixed decimals and only adds the zero, so "1234.5" still gives "1,234.50". A test should pin the equal-principal monthly decrease of 0.11 元 on a 10,000 loan over 30 years at the base rate, and the text it needs is "每月递减0.11元".

The integer-or-decimal helper casts to long and keeps the decimal form only when the remainder is greater than 0. For -3.25 the cast truncates toward zero, so the remainder is -0.25 and the method returns "-3". Testing the remainder for not equal to zero covers both signs. Whole values such as 3.0 still give "3".

formatResult formats with Locale.getDefault(). In a German locale the point becomes a comma. The trailing-zero stripping that follows probably looks for '.', so the output is not a plain number. The keypad's decimal point is always '.', so I pin the format to Locale.US instead of teaching the later steps about ',' separators. A test should switch the default to GERMANY, work out 6x2 on the keypad, expect "12", and put the old locale back.

setListViewChildrenHeight already returns 0 for a null adapter. I add the same early return for an empty adapter, because the per-row measuring further down probably assumes at least one child and needs a look.